The helper for the widget configure screens' "self start" option is being renamed from AutoStartHelper to SelfStartHelper, matching the screens' own selfStart naming. Every configure activity, including ConfigureDayActivity, must call the new name so the build compiles and the self-start entry still opens the right screen.

Right now ConfigureDayActivity imports AutoStartHelper from the manager package. When tv_self_start is tapped, it logs the click event and then calls AutoStartHelper.openAutoStartSettings(this). The helper class is being renamed to SelfStartHelper in the same package, and its method names stay as they are. That means this screen only needs the import and the one call site updated. The behaviour should not change: same statistics call, same openAutoStartSettings entry point.

I'm doing a straight rename rather than keeping a deprecated AutoStartHelper alias. An alias would leave two names for the same thing. Other configure activities get the same treatment. Some of them call showAutoStartGuide instead of openAutoStartSettings, so I'll keep each call site on whichever method it already uses. I'll also leave ConfigureNewMonthActivity's -803 event id as it is. After the rename I still need to search the whole project for any leftover AutoStartHelper references. A compile of all modules is the main check, plus a manual tap on the self-start entry to confirm it still opens the settings.